When a time-delay save is running on the ATS22 time-delay screen and the screen gets paused (screen turns off, a dialog or another activity comes up), the service's progress, idle and message broadcasts stop reaching it. The save then never sees its progress finish, and the background wait can keep running even after the user leaves the screen. Progress should keep arriving for as long as the screen exists, not only while it is in the foreground. Once the screen is closed, the waiting work should stop rather than spin on.

Right now `configMessageReceiver` is registered with `localBroadcastManager` in `onResume` for three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. A single `unregisterReceiver` call in `onPause` removes all three. So any broadcast sent while the activity is paused is dropped. The save path starts a worker that polls in a `while (true)` loop, posting to `mHandler` on each pass and reading `progressValue`. Going by the existing comment, it keeps polling until `i` passes 50 and only acts on the result after the 52nd poll at or above 100. If the updates that move `progressValue` are lost during a pause, that wait can miss the real result. I'd guess the receiver is what sets it, but I still need to confirm that.

The fix is to tie the receiver to the activity's whole life instead of its foreground window. I'll move the three registrations to the end of `onCreate`, after `_deviceNumber` is set, and unregister once in `onDestroy` before `super.onDestroy()`. Making `onStart`/`onStop` the pair would be the other obvious choice, but it still drops progress whenever the activity is fully hidden, which is the case I care about. The brightness handling stays in `onResume`/`onPause` unchanged, because it really should only run while the screen is in front.

Because the receiver now outlives the foreground, the worker needs to stop when the screen goes away. I'll change the loop condition to `!isFinishing()` so the thread exits once the activity is finishing and doesn't keep posting runnables to a dead UI. `progressValue` is written on the main thread and read by the worker thread, so I'll mark it `volatile`. That way the worker sees fresh values and can't keep spinning on a cached copy.

Edge cases. One `unregisterReceiver` still removes every filter for that receiver, so the single call in `onDestroy` matches the three registrations. If the activity is destroyed for a configuration change, `isFinishing()` is false, so the loop would not stop on that check. Whether that can happen here depends on the manifest's config handling, which I still need to look at. Runnables posted through `mHandler` while paused will run against a view hierarchy that still exists, so that part should be fine. I should also check that nothing else in the class registers or unregisters `configMessageReceiver`, because a second unregister in `onDestroy` would be silently ignored.

For tests, I'd start a save, pause the activity, send SERVICE_CONFIG/SERVICE_IDLE/SERVICE_MESSAGE broadcasts, and check that the receiver handles them and `progressValue` advances. I'd finish the activity during a save and check that the polling thread ends. And I'd destroy the activity and check that broadcasts no longer reach the receiver and no leaked-receiver warning appears.